Upload code across our fragments calls the Filestack helpers through opaque single-letter methods (Util.a, Selection.e/f/d). These calls need to use the readable named methods (client initialisation, mime type, name, size) so the upload flow is understandable and keeps building against the library.

Right now, before starting the upload service, this fragment initialises the Filestack client with Util.a(FilestackUtil.getConfig(context), null). After the upload, it fills the Filestack record's mimetype, filename and size from selection.e(), selection.f() and selection.d(). Those letter names hide what each value is, and it's easy to mix up which one gives size and which gives name. The library exposes initializeClient, getMimeType, getName and getSize for the same purposes, so I'm switching to those. The handle, the "Stored" status, the local_file_system source and the CDN URL all stay as they are.

The same pattern shows up in several other fragments, including the Kotlin ones, where the property syntax mimeType, name and size applies. I'm changing them all together so nothing still references the old names. A test should check that a built Filestack carries the selection's mime type, name and size in the matching fields.